The player interface exposes the player's identifier through a method called getVolume(), which actually returns the player ID and not an audio level. Every command and the window collection rely on it to match cells. Rename the accessor so it says what it returns and readers stop mistaking it for volume.

Right now StopRecordCommand acts only on the cell where getIndex() == context.getVolume(), and its Javadoc says the same. In LCPlayer, getVolume() simply returns playerID, and a comment there has to explain that. The name misleads anyone reading the command classes, the WindowCollectionImpl map key, or the event filtering. It looks as if windows are keyed and matched by volume. The cause is only the naming. Adding a getPlayerId() alongside getVolume() would leave two methods with the same meaning, so I'd rather rename it on PlayerControl outright.

Renaming the interface method forces every caller to change. That covers the command classes (stop, pause, resume, seek, snap, sound, audio and others), the SeekCommand, OpenSoundCommand, StopAudioCommand and SnapPicCommand event payloads, WindowCollectionImpl's put, containsKey and remove, and LCPlayer's event checks. The comparisons and dispatched IDs keep their meaning, only the name changes. The stale LCPlayer comment can then go. Other PlayerControl implementations probably exist and still need a look. A test should check that only the cell whose index matches the player ID responds, and that other cells return false.